The ActShareLogBinding class implements a ViewBinding interface from an unclear package, f1. It looks up fragContent through a helper on y2.CoroutineLauncher, which is unrelated to views. It should use the standard androidx ViewBinding contract and lookup helper, the same as the other binding classes, so it stays consistent and easy to maintain.

Right now ActShareLogBinding implements f1.ViewBinding. In bind it resolves R.id.frag_content with y2.CoroutineLauncher.findChildViewById. If that returns null, it breaks out of the missingId block to the error path. A coroutine class holding a view-lookup helper is confusing. The f1 interface is probably meant to be the androidx one, but nothing in the name makes that clear. The sibling bindings have the same problem, including ActivityAppStoreBinding, ActDownloadBinding and ActivityActorDetailBinding. Some of those use util.CoroutineLauncher, and one calls findView. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix here is small. I swap the two imports for the androidx ones and call ViewBindings.findChildViewById for fragContent. That method is generic, so the FrameLayout assignment needs no cast. The null check and the missingId flow stay the same. Once every binding is migrated, the f1 and y2 types may have no callers left, but that still needs checking. A test should inflate act_share_log and confirm that fragContent is non-null. It should also confirm that bind still throws when frag_content is missing.